The workout state view model calls methods on its LiveData fields, and a list helper, through short names whose meaning is unclear. Nobody can tell from reading it which calls set a value at once and which post it for later. The sibling view models already use the standard lifecycle API by name. This one should do the same, so it builds against that library and reads like its siblings. Its behaviour must not change. The constructor still fills every field right away, and a refresh still publishes the new values.

At construction the view model reads the controller's view state once per field and seeds a MutableLiveData for each one, except the dynamic label index, which is a plain int. A missing state gives null for that field, or 0 for the dynamic label index. The scroll command and the close action are the exception: they come straight from the controller. Each seed goes through a method named `o`. The `refresh` method pushes new values through a method named `l`. The first dynamic image comes from a helper written as `L9.s_2.i0` over the image list. None of these names says what it does, and none matches the lifecycle API the other view models in the project use. Those view models call `setValue` directly.

The two call styles fall in clearly different places, and that tells me which API each one is. The constructor runs on the thread that creates the view model and needs the values in place before anyone observes. That is a synchronous `setValue`. `refresh` is probably driven by controller callbacks that may arrive off the main thread, and it hands values over for later delivery. That is `postValue`. So I map `o` to `setValue` and `l` to `postValue`. I keep that split rather than making everything one style. Using `setValue` inside `refresh` would fail if it is called from a background thread. Using `postValue` in the constructor would leave fields empty until the main loop runs, and first observers would see null.

The image helper takes the list's first element, or nothing when the list is empty. That is `CollectionsKt.firstOrNull`. It matters that it tolerates an empty list. `get(0)` would throw when the view state has no dynamic images. The constructor deliberately uses the first entry and not the display index. `refresh` uses the index with only an upper-bound check. Both of those stay as they are.

Other details must survive the rename. The dynamic label index is assigned before the labels are posted. Labels are posted only when `Intrinsics.areEqual` says the current value differs from the new list. `mirrorImages` in `refresh` posts the boolean from the view state, boxed. The scroll command and close action are seeded once and never refreshed. Posting has one known property: several posts before delivery collapse into the last one. That was already how `refresh` behaved, so observers see no difference.

Nothing else in this file needs touching. The field types stay MutableLiveData, and the raw and generic declarations stay as they are. I should still check that the project has the Kotlin stdlib collections class on the classpath. The sibling files already import `kotlin.jvm.internal.Intrinsics`, so it very likely does.

A test should run with an instant task executor so posts deliver right away. It should build the model with a controller whose view state is null and check that every state-derived field is null. The command and action fields should still carry the controller's values. With a populated state, each field should equal the matching getter. The dynamic image should be the first entry, and null for an empty list. After `refresh`, values should match a changed state. An image index equal to the list size should give a null image. Refreshing with an equal label list should not notify label observers a second time.